Several Compose files import things under alias names: stringResource as localizedString, the app R class as IconsR and StringsR, TopBar as TopBarScaffold, adaptiveWidthModifier as contentModifier. This hides which API is actually being called. Each call should use the real name, with behaviour unchanged.

In this file the Compose string lookup is imported as localizedString, and the welcome description Text calls localizedString(R.string.userInWelcomeMessageDesc). It is the same function as stringResource, only renamed at the import. Anyone searching for stringResource calls, or reading the code next to other screens, has to resolve the alias first. The fix is to import androidx.compose.ui.res.stringResource under its own name and call it directly. The argument, fontWeight and style stay as they are. I drop the alias rather than keep it alongside a plain import, because two names for one function is the confusion I am removing.

The same cleanup applies elsewhere. ExpandableContainer imports R twice as IconsR and StringsR, and those collapse to a single R. MainScreen uses TopBarScaffold and contentModifier, which become TopBar and adaptiveWidthModifier. After each rename I need to check that the plain name does not clash with a local declaration or with another import in that file. This is a pure rename with no change in behaviour, so the main check is that the project compiles. An existing screenshot or UI test that shows the welcome text would confirm it still renders the same.